The app's package name, "com.beldavik.suoxing.client", is typed as a string literal in several places: the installed-version check and the APK file name in both main activities, and the FileProvider authority used when installing an update. API-level checks compare against bare numbers such as 24, 16 and 17. SharedPreferences are opened with a bare 0 mode, and the request headers hardcode version 304 / "3.0.4". Any rename or release bump means hunting through every copy. Each value should live in one place and read clearly, so the update flow and its headers follow the app without hand edits.

In MainPortraitActivity, the upgrade check calls getVerCode with the literal package string. That returns -1 when the package is not found, so any non-negative server appcode looks newer. downloadAPK builds the file name by gluing the same literal directly to versionName, with no separator. MainActivity repeats both, and ApkUpdateService builds its FileProvider authority from that string plus ".fileprovider". Nothing ties these copies together. If one drifts, the version lookup quietly returns -1 and the user is offered the update every time. The FileProvider authority would probably also stop matching the manifest. I want a single constant in LyConfig that all of them reference.

For the mechanical pieces, I swap the literal 24 for Build.VERSION_CODES.N, 16/17 for the JELLY_BEAN family names and 15 for ICE_CREAM_SANDWICH_MR1, and 0 for Context.MODE_PRIVATE. These are the same values, so behaviour stays the same. The "downloadcomplete" file and its "refernece" and "apkName" keys must keep exactly the same spelling across MainPortraitActivity, MainActivity, SplashActivity and UpdataBroadcastReceiver, or the receiver won't find the saved download id. I'm deliberately not fixing the "refernece" misspelling or the separate commit calls here. The headers in CommParamsInterceptorUtil move to BuildConfig.VERSION_CODE and VERSION_NAME, which needs the build config to still carry 304 and 3.0.4 for now. I should check that. MainPresenter's magic result codes 0 and -9998 probably belong in LyConfig too.

A test should pin down a few things. The computed apkName for a given versionName should be unchanged, for example the package name followed by "2.1.apk". The FileProvider authority should equal the manifest value. getVerCode with the constant should return the installed versionCode rather than -1. With 12 installed, a server code of 13 should trigger the update and 12 should not.